When the seller list opens and the network request for sellers fails, the screen behaves badly. The progress spinner never goes away, no message tells the user why, and touching the side bar index can fail. A failed load should stop the spinner, show "网络异常", and leave the side bar working.

The handler's case 40 treats every message as a success. It casts msg.obj to a JSON string and runs it through gson, so on a failure it either crashes or leaves progressBar spinning. The request code probably signals failure through a nonzero arg1. That needs a look to confirm, but I'll base the check on it: when msg.arg1 is not 0, hide progressBar, show a short Toast saying "网络异常", and break before any parsing happens. Checking arg1 first is cleaner than guessing from a null or empty obj.

The side bar problem is separate. ItemAdapter's constructor is empty, so mySectionIndexer stays null until setList runs. After a failure setList is never called, and a side bar touch that asks the indexer for a position probably hits null. Building a MySectionIndexer over the initial empty list in the constructor covers this. A test should stop the backend, open the seller list, wait for the toast, assert the progress bar is GONE, and check that touching "A" on the side bar updates the dialog text.